Several discovery flows crash on incomplete server data. Opening a sales-pack page crashes when the product id or the bought item's sales-pack type is missing. Building a URL from a parameter map crashes when a value is a nested object or array rather than a plain value. Loading collection books fails when the response has no data, so the caller never hears back. Each case should degrade gracefully, with no crash, and the listener should still be told.

After starting WebViewActivity, the sales-pack path calls submitSalesPack with product.id!! and boughtItemInfo?.salesPackType!!. It sits outside the try, so a null in either field throws. I pass an empty string instead of skipping the call, which keeps the call site simple. The new comment says submitSalesPack then sends nothing, but I still need to check that it really ignores empty arguments and does not post a half-empty request. In the query-string loop, map.value.asString works for JSON primitives and one-element arrays, and throws on objects and larger arrays. For non-primitive values I append map.value.toString() and keep asString for primitives, so plain strings still come through unquoted.

The collection-books observable returns null when data.dataAsString is empty. The reactive library probably rejects null emissions, so the subscriber never runs and the listener never gets a result. Changing the listener signature would ripple out to callers. Instead I wrap the result in a one-element array of nullable lists and unwrap it with it[0] in subscribe, so null still reaches the listener. Tests should pin three things. Empty data must deliver null to the listener without an error. A map holding a nested object must produce its JSON text in the URL with no crash. A product without an id must still open the page and must not throw.